Several of the custom Swing components use vague or inconsistent local variable names. The background painting code in the panel uses long names like backGroundImageHeight, the image-size getter calls its image "temp", an empty catch block names its exception ex2, and the password fields call the text they build "temp". These make the code harder to read. The wanted result is clearer, consistent local names with no change in behaviour.

In the paint routine of XPanel, the loaded image's size is read into locals called backGroundImageHeight and backGroundImageWidth. They are used to centre the image when XSystem.serverCount is 0 and modeId is 0, and otherwise to step the tiling loops. Inside that method the prefix only restates that the image is the background, so imageHeight and imageWidth are enough. getBackGroundImageSize keeps the result of loadBackGroundImage in "temp", which says nothing about what it holds, so I am calling it image. The empty catch in loadBackGroundImage names its exception ex2. That suffix is unclear, and since no other exception variable appears in scope there, plain ex is fine. I am renaming rather than extracting helpers because the aim is readability with identical behaviour. Each new name has to stay local and must not shadow a field in its scope; I still need to confirm that for image, since it is also the name of the drawn variable in paint.

The same vague naming appears in getText of XPasswordField and XPasswordFieldSQL, where the password string is built in "temp". I am renaming it to text in both. Each string is still built from super.getPassword(), stripped where applicable, has its quotes and backslashes replaced, and is cut to maxLength when serverCount is 0 and maxLength is positive. No behaviour changes, so existing tests should pass unchanged. A test would only confirm that getText output and painting results stay the same.